The callback and background methods of MemberInfoSaveTask are hard to read because their parameter and local variable names say nothing about their roles. Generic names like paramActivity, paramResponseResult and localHashMap make it unclear which Activity is meant and what the map holds. This matters because the class also has an activity field, so it is easy to confuse the two when reading or changing the save flow. I want clearer, role-based names throughout, with no change at all to how the member info save request is built, sent or handled.

Today onRecieveData takes an Activity and a ResponseResult named paramActivity and paramResponseResult. On success it shows result.data as an alert, then calls performSaveBabyMachine and performSubmitParentInfo on FillInfoPopupActivity. On failure it does nothing. doInbackground builds a HashMap called localHashMap with sno, key, machine_id, the trimmed baby name, avatar, gender and the trimmed dob text. It then sends that map as a PUT to the member machine endpoint for the current user's machine id. Every lookup in both methods goes through the activity field, not the Activity parameter. So the parameter name "paramActivity" sits right next to "activity" and invites confusion about which one is used.

I'm going for a pure rename. The Activity parameter becomes caller, which marks it as whatever invoked the task and sets it apart from the field. The ResponseResult becomes result, and the map becomes params, which says what it is for. I'm not switching the body to read from the parameter instead of the field. That would change behaviour and need its own look at how the task is constructed and invoked, and it isn't what this cleanup is for. The parameter stays unused under its new name. The existing comments about silent failures, call order and where values come from remain accurate, so they stay.

Because these are a method parameter and a local variable, nothing outside the method can refer to them. The IAsyncTask method names and signatures (types and order) are untouched, so no callers or interface code need to change. I only need to make sure every use inside each method is renamed, including the map passed to HttpUtils.startRequest. No test should see any difference. If I check anything, it's that the request still carries the same keys and goes out as a PUT to the same URL, and that success still triggers the alert and both follow-up calls in the same order.